The profile info editor screen has no generated base to inject it, so its injected dependencies are never filled in when it opens. It should be injected from the activity component like other screens, and the activity component should also expose several contact screens' injectors.

Today the activity subcomponent in ApplicationComponent extends a long list of injector and callback interfaces, ending with LearnInjector. EditProfileInfoActivity extends BaseViewModelActivity2, and no generated base injects it. Its members stay unset, and the component has no method that could inject it. I add an EditProfileInfoInjector interface with injectEditProfileInfoActivity. In the activity's init block I register an addOnContextAvailableListener that casts the activity to GeneratedComponentManager, takes generatedComponent(), casts that to the injector and injects itself. Injecting once the context is available matches the timing the generated bases use. Doing it in onCreate would risk running after state restoration touches injected fields.

For that cast to succeed, the activity component has to extend the new interface, so I add it to the list. I also add ContactInfoActivityInjector, ContactInfoEmailAddInjector, ContactPhoneAddComponent, ContactInfoPhoneVerifyCallback and ContactCompanyLinkComponent, which the component doesn't currently extend. Those screens probably depend on being reachable the same way, but I still need to check how each one gets its injection. Dagger will then generate the members-injection methods. A test should open EditProfileInfoActivity and assert that its view model and other injected fields are non-null before first use.